Tapping a contact or binding option that should open our WeChat mini program does nothing special today: the WeChat helper always reports that it did not jump, because it never calls the WeChat SDK. When WeChat is installed, the mini program page should open. When it is not, callers should keep falling back to the in-app page.

Right now `isJumpWeChatMiniProgram(int scene, String jobId)` just returns false, so every caller goes down its fallback path. The project now has the WeChat open SDK available through the `IWXAPI` held on `MyApplication.wxApi`. That means the helper can actually launch a mini program. I'll reinterpret the two parameters as what the SDK needs: the mini program version type (0 release, 1 development, 2 trial) and the page path inside the mini program. I'll document that, because the old names suggested a scene and a job id. I still need to check that existing call sites pass a type and a path rather than a scene code and job id.

The return contract stays "true means we jumped, caller should not show its own UI". I return false early if `wxApi` is null, for example when it is not yet registered, or if `isWXAppInstalled()` is false. Otherwise I build a `WXLaunchMiniProgram.Req` with `path` and `miniprogramType` set and return `sendReq`'s result, so a refused request also falls back. I'll make the class final with a private constructor, since it's only used through `INSTANCE`. A test should cover the null api, WeChat not installed, and the result of `sendReq` being passed straight through.